The weather screen's request to the "queryWeather" endpoint is built as a raw, untyped OkGo post. Every list screen in the app should declare that its request returns a typed list result, so the compiler checks the request against the list component that consumes the response.

In loadData, WeatherActivity calls OkGo.post for "queryWeather", adds lat and lng as params, casts the builder to a raw PostRequest and hands it to listFragment via execute. Because post is never given a type argument, the request has no declared response type. Any check that the callback's type matches the request is lost. The other list screens that feed an MRecyclerView (complaints, GX, addresses, coupons, orders, area, product and discover) use the same pattern and get the same fix.

I'll supply the type argument explicitly as OkGo.<Result<BaseListBean>>post. That needs imports for krt.wid.http.Result and krt.wid.tour_gz.bean.BaseListBean. The raw PostRequest cast stays because params returns the base builder. Removing the cast would mean retyping the whole chain, which is a bigger edit than this needs. The parameters and the callback stay the same, so runtime behaviour should not change. The main check is that the project compiles without new unchecked warnings, and that the weather list still fills with data.